Push messages that arrive through MessageArrivedReceiver are posted to the notification channel id "com.landario.smartone", but the application never creates that channel. On Android O and later those notifications have no channel to show on. The app should register that channel at startup, silent like the other app channels.

At startup, ExtendApplication creates four channels: LOGIN, CALL_REGISTER, BLE_DOOR and EMERGENCY. Each id is "com.landario.smartone." plus a suffix, and all four use IMPORTANCE_LOW so they make no sound. MessageArrivedReceiver posts push messages under the bare "com.landario.smartone" id, which matches none of them. I will create a fifth channel with exactly that id, named "Push", also at IMPORTANCE_LOW, next to the others. I will add a comment noting that the receiver depends on this id, and change the comment that counts the channels. I am not moving the receiver onto one of the existing channels, because doing so would mix push messages into an unrelated category the user may have muted. Creating the channel again on each start does not reset the importance the user chose, so startup stays idempotent.

The application test should now expect five channels, all at IMPORTANCE_LOW. The channel ids are now built from "com.landario.smartone" plus either a suffix that includes the dot or an empty string, so the bare id is checked too. The new receiver test should confirm that the posted notification's channel id resolves to a real channel.